The mount panel shows the mount through the general animation loader, not the mount-specific one, so the mount may look wrong. Closing the panel also leaves the farm/garden view in the wrong state, when it should return to the state it held before the panel opened.

When the panel has no animation yet, it builds mountAnimation by calling the role's loadAnimation with the mount id and getImageSize(). MountUpgradeTask rebuilds the same animation with the same call after an upgrade. I'll switch both to the role's loadMountAni with the same arguments. Changing only one would let an upgrade swap in a differently loaded animation. I still need to check that loadMountAni returns an object that supports setAnim(0) in the panel and setFrame(0) in the upgrade task, and what it does with an id it can't resolve.

On close, the panel sets FarmGardenView.viewState to (byte)getPreviousState(). The comment says it should hand control back to the state held before opening. Probably the value saved at open time is read through getGravity(), and getPreviousState() returns something else. The name is unclear, so I'll confirm where that value gets set before relying on it. A test should open the panel from a known view state, close it, and assert that viewState equals that state.